The delete-card handler in the e-store checkout, like several other dialog and fragment classes, guards its inputs with null-check helpers that have cryptic names such as `v0.t.c.i.e` and `v0.t.c.i.d`. Anyone reading the code has to look up what these calls mean. The handler should use the standard, self-describing Kotlin runtime null checks, with the same checks and the same error labels as today.

In `DeleteCardDialogHandler.invoke`, the wallet id is checked with `v0.t.c.i.e(str2, "walletId")`, and the dialog builder returned by the chain is checked with `v0.t.c.i.d(...)` and a long expression label. The names do not say that one is a parameter check and the other an expression check, so the flow of the method is harder to follow than it needs to be. I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and keep every label string exactly as it is, so any failure message reads the same. The rest of the method stays the same: the title, the cancel and delete buttons, the `b()` call, and the `v0.n.a` return.

The same swap is going into the nickname dialog listener, `PinEntryFragment` and the driver-delete listener. In `PinEntryFragment`, `i.l` also becomes `throwUninitializedPropertyAccessException`. `PinEntryFragment` and the driver-delete listener drop their `v0.t.c.i` import. Here I only reference it fully qualified, so adding the Intrinsics import is enough. A test should check that a null wallet id still throws and names "walletId", and that a valid id still shows the dialog with both buttons.